In flow mode, tapping Next twice quickly while a puzzle is being solved records the skip twice, so the rating drops by two skip penalties. One tap should count as one skip. It matters because accidental double taps are common and unfairly cost players rating.

Right now `next()` cancels `advanceJob` and launches a coroutine. Only inside that coroutine does it check whether the phase is SOLVING before calling `finishPuzzle(FlowOutcome.SKIP)`. Two back-to-back calls each launch a coroutine, and both can see SOLVING before either one changes the phase, so both finish the puzzle as a skip. My fix is to read the phase synchronously when `next()` is called and, if it is SOLVING, switch it to LOADING at once, before launching. The second tap then sees LOADING and only loads the next puzzle. The timeout and reveal paths have the same ordering problem: `finishPuzzle` runs before the phase leaves SOLVING. I want them to update the phase first. For the same reason, the delayed reply in `onSquareTap` should also bail out if the phase is no longer SOLVING.

The test sets up a view model with onboarding done and the timer off, so no timeout interferes. It waits for SOLVING and calls `next()` twice. It waits until the rating equals START_RATING plus one SKIP delta. Then it idles the main looper for a while and asserts the rating is still exactly that value, so a late second skip would be caught.